When pending status flags are cleared after a sync, only the dislike flag is reset. Vote report and vote skip flags stay set in the database for queries that support voting. They should be cleared the same way, so already-processed votes aren't treated as pending again.

In the loop that clears pending flags, the code checks per status whether anything needs resetting. It zeroes flag_dislike when the query supports dislike and status.dislikePending is true, then sets needUpdate so the update runs. Nothing like this exists for votes, so a status with voteReportPending or voteSkipPending keeps its flag_vote_report or flag_vote_skip column set. Those votes probably get resubmitted or counted as pending again.

I'll follow the dislike pattern. Once per query, before the transaction, I compute a hasReport boolean: true only when the query implements VoteCapable and isVoteEnabled() returns true. Tables without the vote columns are then never touched. Inside the loop I put 0 into each vote column when its pending flag is set and mark needUpdate, so the existing update branch handles it. A test should check that both vote columns are reset for a vote-enabled query, and that a query without voting gets no update touching those columns.